Several binding classes unbox nullable Boolean values through a helper called h_2.v, and its name says nothing about what it does. The chat room binding also reads one LiveData through an opaque d() accessor. Readers have to guess the intent. The code should read plainly, as "null-safe unbox of a LiveData value", with the same visibility and loading behaviour as today.

In ChatRoomFragmentBinding, the loading flag is computed by passing the LiveData's Boolean, or null, into h_2.v. That flag drives the 0x100/1024 versus 0x80/512 dirty bits, and a second flag drives the 64/32 bits. The mapped data is read with d(), while the loading data just below uses getValue(). The two reads are inconsistent, and the helper name hides that it is the usual null-to-false unbox. ChatListBinding, AvatarItemBinding and HighlightTextBinding call the same helper, so I want all four to use safeUnbox, the name data binding gives this conversion.

I'll drop the androidx.databinding.h_2 import here and in ChatListBinding, and replace the fully qualified calls in the other two. This only works if safeUnbox is reachable from these classes. That probably means a static inherited through the binding base classes, and I still need to confirm it. I also need to check that d() really is getValue() on that LiveData type before swapping it. A test should pin down that a null or false LiveData value yields the not-loading dirty bits and true yields the loading ones.